The study resource composables read the value from `ComposeUtils.defaultColorsLocal` and cast it to `PendingList`. That composition local now carries a different holder type, so this cast no longer matches what is actually provided. Both the reveal-state code and the resource row code need to read the provided value under its current type so the screen compiles and runs.

Two places in StudyResourceKt read `composerImpl.j(ComposeUtils.defaultColorsLocal)`. One is the reveal block, where the value is kept as `pendingList` and a reveal task is keyed on it together with relativePath. The other is the three-slot resource composable, where it is kept as `dp1`. Both cast the result to `PendingList`. Elsewhere the same value is being moved to `ValueStore`. For example, RowMeasurePolicy now takes and stores a `ValueStore listener`. If these casts stay as they are, they will either fail to compile against callees that now expect `ValueStore`, or throw a ClassCastException at runtime.

The fix is to change only the declared type and the cast at both sites to `ValueStore`. The local variable names and the keying logic stay as they are. I'm not adding an adapter or converting between the two types, because the local provides one object and every consumer should see it as the same type. I still need to check the other readers of `defaultColorsLocal`, and whatever provides it, so that the whole project agrees on `ValueStore`. A test should compose a study resource with the reveal deferred and with it not deferred. It should confirm there is no cast failure, and that the reveal task still runs only while the card is hidden.